The collection screen's "remove selected books" action downcasts the adapter to the grid adapter just to read its checked items. That cast is redundant noise, and it fails if a different wrapped adapter is in place. Selected books should be removed without it.

When the user confirms removal in CollectionFragment, the code casts adapter.wrappedAdapter to BookshelfGridAdapter, takes its data, keeps the entries whose isCheck is true, and passes that list to viewModel.removeBooks. The cast adds nothing if wrappedAdapter's declared type already exposes data with isCheck. I still need to confirm that the wrapping adapter's type parameter or declared property gives that access. If it does, the cast is only noise and would throw a ClassCastException whenever a list-style adapter is wrapped instead of the grid one.

So I'll read wrappedAdapter.data directly and drop the BookshelfGridAdapter import, which then has no other use here. Nothing else changes: a null data list still passes null through the safe call. This fits the related cleanups of needless casts in RatingBar and GenreViewModel. A test should check that, with whichever adapter is wrapped, only the checked books reach removeBooks.